The message-centre test for the offers message goes through the whole home screen first. It builds MainActivity, taps the home bell, then skips past the main screen's permission-request intents to find the message-centre launch. That makes the test depend on unrelated home-screen startup behaviour. The test should open the message centre exactly as the bell does and check only what it is meant to: the offers dot, the coupon it opens, and My Coupons.

Right now the test logs in, builds MainActivity with the HomeFragment tag, and clicks R.id.home_msg. It then reads started activities from the shadow in a loop until it finds one with a component. The loop is needed because the main screen's permission request is started first. Only after that does it assert the intent targets SecondActivity and build that activity from the captured intent. Everything before SecondActivity depends on MainActivity's setup, its permission flow and the home layout. None of that is what the test name claims to check, and the unbounded while loop would hang or throw if the order of started intents changes. The bell itself calls SecondActivity.start(activity, 4).

I'll build the intent directly for SecondActivity, putting FragmentManager.FGT_MESSAGE_CENTER under FragmentManager.INT_EXTRA, and keep a comment saying this mirrors what the home bell does. I should still check that 4 and FGT_MESSAGE_CENTER really match. Also that start() adds no other extras. The login call stays, and so does everything from the offers-dot wait onward. I'll rename the test so it no longer mentions the home bell, because the bell click is no longer exercised here. The test should still pin down that the offers dot becomes visible and that tapping the message opens its coupon and My Coupons. If bell wiring needs coverage, that belongs in a separate home-screen test.